In PanelContent, the branch that renders content inside AnimatedVisibility treats its receiver as an unclearly named type, r.D_2, instead of the Compose animation scope it actually receives. It should use the real AnimatedVisibilityScope type so the code reads clearly and keeps matching the caller.

In case 1 of PanelContent's Function3 invoke, the first argument is cast to r.D_2, named animatedVisibilityScope, and null-checked with the label "$this$AnimatedVisibility". The variable name and check label show it is meant to be the receiver of an AnimatedVisibility content lambda. Compose passes androidx.compose.animation.AnimatedVisibilityScope there, but the code names a type whose meaning is unclear. That hides what the value is, and anyone working on the file has to guess what r.D_2 means. I plan to import AnimatedVisibilityScope and cast to it directly. I would rather do that than add a wrapper or alias for r.D_2, because the real type says exactly what the value is.

The cast should work at runtime only if r.D_2 is, or implements, that Compose interface. That still needs checking. If it isn't, the cast throws a ClassCastException as soon as the panel animates. Other files probably still mention r.D_2 and need the same cleanup. A test should make the panel visible through AnimatedVisibility and confirm that case 1 composes its content without a cast failure.